In the video call screen, two things go wrong. The call timer keeps running after the screen is destroyed, which can leave stray work going after the call ends. Tapping the mute button also marks the call as muted before the engine has accepted the change. The mute state should only change when muting succeeds, and the timer should stop when the screen goes away.

The mute handler in onClick, for iv_mute_voice_btn, flips this.muted first and then calls rtcEngine.muteLocalAudioStream(z), all inside a try. If that call throws, the flag has already changed, so the icon and the real audio state can disagree. If the field is assigned only after muteLocalAudioStream returns, an exception leaves both the flag and the icon alone. This is less work than rolling the flag back in the catch.

onDestroy calls super.onDestroy() and then leaves the channel if it hasn't already, but it never stops callTimer. I'll cancel it, with a null check, since the timer may never have been started. Cancelling it here means it stops however the screen is torn down. It's also worth checking whether callTimer is cancelled anywhere else and whether cancelling twice is harmless.

A test should cover two cases. When muteLocalAudioStream throws, muted and the icon stay the same. After onDestroy, the timer stops firing, including when it was never created.